Several adapters, listeners and helper methods in the app still use meaningless or misleading parameter and local names. Examples are arg0/paramInt in click callbacks, myRecipt2 in AddMapItems, and receiptItemsList in adapters that hold coupons or circulars. This makes the code hard to read. Rename them to describe what they hold, without changing behavior.

In CompareStoresActivity, the list's onItemClick callback names its AdapterView argument arg0. AddMapItems takes a Receipt called myRecipt2, which is misspelled and carries a stray digit. Elsewhere the pattern repeats. ReceiptsListFragment uses paramAdapterView and arg2. CouponsListAdapter and CircularsListAdapter name their lists receiptItemsList even though they hold coupons and circulars. CircularsFragment uses v, v1 and v2 for the draggable and loading layouts. I'll use Android's conventional names for AdapterView callbacks: parent, view, position, id. Other parameters and locals get names taken from their type or view id.

This is purely a rename, so the main risk is missing a reference inside a method body. Every use has to change along with the declaration. For example, arg0.getAdapter() becomes parent.getAdapter() and RLIA.ReceiptList.get(arg2) becomes get(position). Inside AddMapItems, any use of the old parameter name still needs a look. I also need to check that a new local name doesn't shadow a field. A clean compile plus the existing UI flows is the test, since behavior must stay identical.